Several methods in the settings screen use local variables and parameters with vague or misleading names. A single-letter bitmap, a permission method whose int argument is called `text`, a server message stored as `code`, and a retry counter called `type` that hides the screen's own `type` field. The last one needs a comment just to warn readers off. This makes the WeChat binding, permission and account-display paths hard to follow and easy to edit wrongly. I want the names to say what each value is, with behaviour left exactly as it is today.

The settings screen works, but several of its names get in the way. The avatar fallback is a Bitmap called `b`. getReadAndWritePermission takes an int called `text`, yet it is a mode selector: 1 launches the camera, 2 calls callGallery, and anything else only requests the permissions. In the `type == 2` branch the account number is read into `s`. Inside getWechat_Band's callback, the stored avatar path is `file` and the message from getMsg() is `code`, even though it is compared against "数据签名验正失败".

The worst case is getWechat_Band's `type` parameter. The class already has a `type` field, which the same area of the file tests with `type == 2` and resets with `type = 0`. The parameter shadows that field. The Javadoc has to explain that "type is a retry counter, not the screen state field", and that comment is a sign the name itself is wrong. I will rename the parameter to `retryCount` and rewrite the comment to say what the counter counts: retries after a failed signature check.

I am treating this as a pure rename. Replacing the magic 1 and 2 in getReadAndWritePermission with named constants or an enum is tempting. But that changes the method's contract for every caller, and this work is meant to be behaviour-neutral. Renaming the parameter to `action` and updating its Javadoc to match already tells a reader what the number means. The other renames follow the same idea: `defaultPortrait`, `accountNumber`, `avatarFile` and `msg` each say what the value holds.

The one real hazard is the shadowing itself. Today any bare `type` inside getWechat_Band's anonymous BaseCallback binds to the parameter. Once the parameter becomes `retryCount`, a `type` I miss would still compile, but it would silently read the screen-state field and change the retry logic. So every use inside that method must move together. That means the `type <= 3` check and the recursive `getWechat_Band(wxMessageBean, type + 1)` call in the failure branch, plus any I have not spotted in parts of the callback I am not changing. I need to search the whole method body for `type` before I am done.

The `action` parameter is captured by the onGranted lambda and `retryCount` by the anonymous class. Both stay final or effectively final, so capture still works. Callers pass these arguments by position, so nothing outside this class should need to change, though I will confirm there are no other callers that rely on the old names through reflection or documentation.

There is little new behaviour to test, so a check should pin down that nothing moved. Action 1 still sets MyApplication's `password` flag and starts the image-capture intent, action 2 still opens the gallery, and other values only request the permissions. A signature-failure response still retries while `retryCount <= 3` and otherwise dismisses the dialog and shows "绑定失败". The screen-state `type` still resets to 0 and shows "未绑定" when the account number is empty. The fallback portrait is still R.mipmap.zx_head_portrait. If the retry path is tested with a counter starting at the value callers use today, the number of attempts must be the same as before the rename.